The playback page test leaves the main LiveAudioActivity in the resumed state after it finishes. Whatever the activity starts on resume is never taken down, and that can leak into later tests. The test should end with the screen properly sent to the background, as a user leaving it would.

Right now the test calls Robolectric.buildActivity(LiveAudioActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing ever drives the lifecycle past resume. The test then plays through playlists, hangs up a call and checks that StreamController is no longer playing. It stops there, with the activity still resumed. Anything the activity does in onPause or onStop, probably releasing listeners or services it took on resume, never runs. ManageReportsTest's openFromMenu has the same gap, and I am fixing both the same way.

I keep the ActivityController in a variable, use get() wherever the activity is needed, and call pause().stop() on it at the very end, after the last assertion. I do not call destroy, because pause and stop match a screen going to the background, and that is all we need. Because the call comes after the assertion that playback stopped, that check still sees the state the test built. The test should still pass, and the lifecycle callbacks should run without throwing.